In the square feed item content, two catch blocks name their caught exception `it`, which reads like Kotlin's implicit lambda parameter and confuses anyone scanning the coroutine code. A visibility-response variable is also named `setOk`, which wrongly suggests a boolean. Rename both for readability, without changing behaviour.

Inside the `scope.launch(Dispatchers.Main)` block for making a post author-only, the result of `api.setPostVisibility` is stored in `setOk`, yet it is a response object whose `code` and `msg` get read. The name hints at a boolean, so I'll call it `resp`. That block's catch clause, and the like handler's catch clause further down, both bind the throwable as `it`. This compiles, but inside a launch lambda `it` usually means the implicit lambda parameter, so a reader may stop and wonder what it refers to. Both become `e`, the usual Kotlin name for a caught exception.

This is a pure rename. The toast texts, the fallback messages "设为仅作者可见失败" and "点赞失败", and the order in which `loading.value` is reset all stay exactly as they are. The names are local to each block, so nothing else needs to change, and no new test is needed beyond confirming it still compiles and existing behaviour holds.